The generated-style protobuf lite message classes, including RestoreRevisionResponse, RestoreSpan, PushPullChangesRequest and Project, cast the result of every static parse helper and builder factory back to their own type, even though the calls already return that type. The casts add noise and set off "redundant cast" warnings in the compiler and IDE, which buries warnings that matter. The parse and builder entry points should read cleanly and compile without those warnings. Their public signatures and runtime behaviour must stay exactly as they are, so existing callers do not change.

In RestoreRevisionResponse, each static parse entry point delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to RestoreRevisionResponse. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Both newBuilder overloads do the same with (Builder) around DEFAULT_INSTANCE.<RestoreRevisionResponse, Builder>createBuilder(), and the prototype variant passes the prototype through.

The casts are redundant. The GeneratedMessageLite parse helpers are probably generic in the message type and infer it from the default instance they receive. Because DEFAULT_INSTANCE is statically a RestoreRevisionResponse, the call already returns RestoreRevisionResponse. The builder factory is stronger still: the explicit type arguments pin its return type to Builder, so casting to Builder converts nothing. Each cast shows up as a warning, and there are more than a dozen per class.

The fix is to drop each cast and return the delegated call directly. I will keep the method signatures, the thrown exception types and the argument order as they are. I considered suppressing the warning with an annotation on the class, but that hides the noise rather than removing it, and it would also mask casts that really are needed elsewhere. Another option is to rewrite these methods to go through the parser object. That changes more than it needs to, and the direct GeneratedMessageLite calls already have the right shape. Casts on the non-generic dynamic-method paths in these classes are a separate matter, and I will leave them alone unless they are just as redundant.

The same cleanup applies across the sibling classes. RestoreSpan and Project use the same fully qualified GeneratedMessageLite calls. PushPullChangesRequest differs slightly: its parseDelimitedFrom calls the inherited static parseDelimitedFrom without qualification. That still resolves to the generic GeneratedMessageLite overload and not to itself, because the argument lists differ, so dropping the cast there is equally harmless. For the remaining message classes, I still need to check each one for the same cast pattern, including any newBuilder variants.

There are two edge cases. First, removing a cast must never widen a return type: if any helper turned out not to be generic, the code would stop compiling, which is a loud failure rather than a silent one. Second, an unqualified call in a subclass could resolve to the wrong overload. In PushPullChangesRequest the arity and parameter types differ from the enclosing methods, so no self-recursion is introduced. Behaviour is unchanged because reference casts to the already-static type are no-ops at runtime. The builder's generic type matters only at compile time.

For tests, I want the build itself to compile without redundant-cast warnings in these classes. A round-trip test per message would pin down behaviour: serialize an instance, then parse it back through each overload, including the delimited and extension-registry variants. Each parse should return an equal object of the concrete type. I also want to check that newBuilder() and newBuilder(prototype) still return a Builder, and that the prototype's fields come through.